The alive-API classes log through two different logging helpers. The "QihooAliveApi" messages from the request task, process checker and caches should all go through the single common logging utility, so that logging stays consistent and is controlled in one place.

Right now ApiRequestTask logs the raw HTTP response body and the built request URL through LogUtils2.log under the "QihooAliveApi" tag. ProcessChecker, AliveTimeCache and DataCache do the same, and ProcessChecker also uses LogUtils2.logError. Having a second helper for one module splits logging across two classes. Anything that toggles or filters logs in one of them probably misses the other. The fix is to point every call site at LogUtils, keeping the same log and logError methods, the same tag and the same message text, so that only the helper changes.

I keep the messages exactly as they are, including the "respones" spelling, so nothing grepping for them breaks. Before switching I still need to check that LogUtils has log and logError with matching signatures, and that its enabled/disabled behaviour matches what callers expect. Once every call site is moved, I'll search for leftover LogUtils2 references; the class can go if nothing else uses it. A test should confirm these paths still emit under the "QihooAliveApi" tag through LogUtils.